A case division application (type "50") saves without error, but nothing in our tests checks that it then shows up under 我申请的 (the "my applications" tab of the compile desk) with the right type and its assigned approver. If the row goes missing or carries the wrong approver, the applicant loses sight of their request. The end-to-end test should follow the application from saving through to that list.

The Robolectric test for the case division form submits a "50" application. It checks the JSON sent to the backend, the "保存成功" toast and the undistributed price text. It stops there, so the place the user actually looks afterwards, the compile desk's application list, is never exercised for this type. Other files are changing too, probably so that this list loads and renders "50" rows. The test needs to pin that behaviour down.

My plan is to launch CompileMainActivity with the extras "from"="function" and "bottomTab"=3, which I believe selects the 我申请的 tab. I then wait until the first page's ListView has exactly one item. That item should be an ApprovalPojoBean whose getType() is "50" and whose first approval user is "u9", the approver the test's backend fixture presumably assigns. The list lives in a fragment inside a ViewPager backed by a FragmentPagerAdapter, and I can't reach the fragment through the activity's API. The adapter tags each fragment as "android:switcher:" plus the pager id plus ":0", so I look it up by that tag on the support fragment manager.

That lookup depends on FragmentPagerAdapter's internal tag format. It is a little brittle, but it avoids adding test-only accessors to production code. The fragment or its view may not exist yet when polling starts, so the helper returns null in those cases. The await condition checks for null before reading the count, which also waits out the asynchronous load so the first-page read isn't flaky.